The codebase has accumulated alias methods that only forward to other methods. Flags has isEnabled and isVisible; BookPageView has showSearchResult; ViewerManager has getProgress; AppApplication has several toast and manager getters. Their names hide what they actually do, so callers read misleadingly. Callers should use the real methods directly, and the aliases should go away.

Flags.isEnabled only returns isDialogLink, and isVisible only returns isSheetLink. Because of those names, the overlay filters in BookPageView, AnnotationView and ImageCropView read as if they checked an enabled state when they really check for a dialog link. In the same way, BookPageView.showSearchResult just calls showHighlight. AppApplication has getInitializer, getIssueManager, getDownloadManager and getContentManager, and all four return the same viewerManager as getViewerManager. I will point every caller at the real method and then delete the aliases. Behaviour stays identical because each alias was a plain forward.

Concretely, the overlay checks become isDialogLink. BookPageView keeps its isMediaLink-or-isDialogLink condition. PageContainerView and VerticalViewerLayout switch to showHighlight. I still need to search the rest of the project for any remaining uses of isVisible, getProgress, showToastMessage, showToastResource and the removed manager getters, and update those too. The compiler will catch any I miss. A test should pin that the type-2 overlays that get embedded views are the same set as before, meaning the dialog links, plus media links in BookPageView.